Image loading reports problems in confusing ways. When a string is neither a URL nor a local drawable, the content listener is handed null content as if loading had worked. A cached file read back from disk as zero bytes is treated as a hit and delivered as empty image content. A caller can also be told about one failure more than once. Callers need one clear outcome per request: real image bytes, or a failure saying the image is invalid.

In the byte-loading paths of PSImageManager, the cached-object branch reads bytes from disk with getCachedBytesFromDisk and, if the array is non-null, wraps it in a ByteContent and delivers it. An empty array passes that check, so a truncated or blank cache file is passed on as an image. In both places I want to require a non-null array with length greater than zero before delivering and returning. In the second path, the code after the cache read's try/catch carries on into the following try block. I add a return so that once this branch has run, even after a read error was reported, the callback goes no further. The lines between that check and the catch still need a look, to be sure that an empty read reaches the caller as a failure and does not just stop.

For the non-URL branch, the local-drawable fallback passes contentListener into getDrawable and then, if no drawable comes back, calls deliverContent(null). Null looks like success to callers. I'll report failed with a ContentException of reason INVALID_IMAGE and TAG instead. To keep that the only notice, getDrawable gets null as its listener. Whether getDrawable itself notifies the listener when a lookup fails still needs a check; I probably lose nothing by passing null, but I'll confirm it.

Tests should cover these cases. A zero-length cache read must not deliver ByteContent. An unresolvable non-URL string must call failed exactly once with INVALID_IMAGE and never call deliverContent. A good cache read must still deliver its bytes.